Measuring picked atoms in the 3D viewer is unreliable. Clicking three atoms under "Measure → bond angle" should create one angle measurement. That measurement should stay and be recomputed when stepping to the next frame. "clear" should remove it, and atoms should still be selectable afterwards.

In the BaseJ3DPanel constructor, after the directional light goes into rootBranch, rootPanel is added to the content pane at BorderLayout.CENTER. The panel extends Light3DPanel, and I suspect the superclass or the concrete subclasses already place rootPanel themselves. If so, this second add re-parents the component from the base constructor, before the subclass has finished setting up. That is a plausible reason the picking path through TGAtom.atomClicked misbehaves. I still need to check Light3DPanel and the subclasses to confirm where rootPanel ends up. The fix is to stop adding it here, not to guard against a double add, so that only one place owns the layout. The BorderLayout import then becomes unused and goes too.

The internal-frame listener that calls destroy() on close is untouched. A regression test in MainPanelTest should drive the real flow. It opens a structure and chooses bond angle. It clicks H, O, H and checks the MeasureObject text ("bond angle among atoms H3, O1 and H2: 104.4703 °"). After pressing N it expects exactly one MeasureObject and the first atom no longer selected. After "clear" it expects none, and it checks that clicking an atom selects it again.